The booking flow test fakes the calendar permission prompt by reaching into Robolectric shadows, granting whatever was last requested and calling the activity's permission callback by hand. That ties the test to framework internals and assumes exactly two permissions were asked for. The test should instead accept the prompt the way a user would, inside the same action script as the other steps, and still end up on the add-to-calendar screen.

Right now, after clicking "Add to calendar", the test takes app.current(), gets the last requested permission from its ShadowActivity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with a result array of exactly two PERMISSION_GRANTED entries, labelled "as the system answers". Then it calls app.settle(). That array length is hardcoded and does not follow asked.requestedPermissions. If the success screen ever asks for one or three permissions, the callback gets a mismatched result array. The test also reads like plumbing, not like the user story the rest of the script tells.

The other steps already go through app.act with comma-separated steps, so I fold the answer into that: "click:Add to calendar,allow". I still need to check that the act driver understands an "allow" step, that it answers for whatever was actually requested, and that it settles afterwards. That matters because the manual settle() call goes away. Once the block is gone, the imports for shadowOf, Activity, PackageManager and ShadowActivity are unused and should be dropped. The assertions stay the same: AddToCaledarActivity is current, meeting_theme shows "Weekly review", and the invitation content is checked against the booked time.